Several optional parameters of the main API interface (subscription block id, search keyword, discussion tag, follow uid, statistics fields, feedback media info, comment video flag, reply uid and reply id, post fields, personal activity uid, message-count check, and the bind-phone uid and Authorization header) can only be called with non-null strings. Callers that have no value must invent one, usually an empty string, which still reaches the server as an empty parameter. These should accept null so the value is simply left out. The store-and-network cache headers used for bind-phone also need to be reachable by the shared call wrappers outside the interface.

Today every `@Query` parameter in `MainService` is typed `String`. From Kotlin, a caller holding a `String?`, such as an optional reply id, a tab that may be unset, or a token that may not exist yet, cannot pass it directly. It has to either force-unwrap, risking a crash, or fall back to something like `""`. An empty string is not the same as absence: the request then carries something like `reply_id=` with no value, and the server may read that differently from a missing parameter. The same applies to `@Header("Authorization") token` in the bind-phone call.

Retrofit already handles this case: a null `@Query` value is left out of the URL, and a null `@Header` is not sent. So the fix is to widen each optional parameter to `String?` in the interface and let callers pass null. I prefer this to keeping the types non-null and adding a second overload per endpoint that leaves the argument out. That would double the surface of an interface that is already long, for no gain, because Retrofit's null handling does the same job. I am deliberately not touching parameters the server needs every time, such as `mobile`, `verification_code`, `contact_details`, `pk` and `dis_id`. They stay non-null so the compiler still rejects a missing value there.

The other part concerns the cache-control headers in the companion object. The call wrappers that fill in URLs and cache modes live outside the interface as extension functions, and the bind-phone wrapper passes `MainService.ONLY_NET_AND_STORE`. Verify-phone does the same. While that constant is `private`, the wrapper cannot reference it. So it has to lose the `private` modifier, matching `ONLY_NET_AND_NO_STORE` and `PRIOR_NET_AND_STORE_HEADERS`, which the wrappers already reference. The bind-phone wrapper's trailing `recommendCode: String? = null` and `auth: String? = null` map onto `uid` and `token`, and the message-count wrapper forwards a nullable `token` into `check`. Those forwards only compile once the interface parameters are nullable, so the two files have to change together.

A few edge cases need thought. For `sendPost`, I am making all of `discussion_id`, `title`, `content` and `media_infos` nullable. That means the client no longer enforces that a post has content, so whoever calls it needs to check for blanks before sending. For `bindPhone`, a null Authorization header means the request goes out without that header at all, rather than with an empty one. That is the intent, but it is worth confirming the backend accepts it on first bind. Callers that currently pass `""` keep working, but they still send an empty parameter. Those call sites probably want to switch to null, and they need a look one by one rather than a blanket replacement.

Apart from the wrappers, I should search for Java callers. Nullability there is not enforced at compile time, so nothing breaks, but the intent is now documented. Wrappers that were renamed or given default URL arguments, such as `getUserReplyListData`, also need their call sites checked.

For tests, the essential assertion is on the built request. Using a mock server or an OkHttp interceptor, calling, for example, `getCommentListResponse` with `isVideoInfo = null` should yield a URL with no `is_video_info` key, while a non-null value appears as before. A similar check on `bindPhone` should show that a null `token` produces no Authorization header and a null `uid` omits `_uid`, while `mobile` and `verification_code` are still present. A compile-level check is that the bind-phone and verify-phone wrappers build against the now non-private `ONLY_NET_AND_STORE`.